The IP lookup call still points at the old "ipmanagement/v1/ip" path. Location lookups should go to the ip2location endpoint under ipmanagement/v1 instead, and the URL model's field and getter should be named for that endpoint, so the app reaches the service that answers these lookups.

ApiUrls holds the relative endpoint paths behind IApiUrlModel. For IP lookup it has two entries: ipmanagement_getIPlocation, which maps to "ipmanagement/v1/getIPLocation", and ipmanagement_ip, which maps to "ipmanagement/v1/ip". The second one is what has to move to "ipmanagement/v1/ip2location". I could change only the string and leave the name ipmanagement_ip, but the field name would then no longer match the path it holds. So I'm renaming both the field and its getter to ip2location. The getIPlocation entry stays as it is.

The getter rename breaks every caller of getIpmanagement_ip(). The IApiUrlModel interface, if it declares that getter, has to change too, along with any other implementation of it. That still needs a look. A test should check that getIpmanagement_ip2location() returns exactly "ipmanagement/v1/ip2location". It should also check that getIpmanagement_getIPlocation() still returns "ipmanagement/v1/getIPLocation".